Several report endpoints in this servlet misbehave. Logging in keeps the session the client already had instead of starting a new one. The Excel download and file upload endpoints answer requests that have no logged-in account. A report id can build a path that points outside the report directory. A login rejected by IP still gets a plain 200. Capture leaves its temporary HTML behind and writes caller-supplied view and data parameters into the page script exactly as received. Failures come back as an empty response rather than an error. Streams can also stay open when a write fails.

On a successful login check the handler looks up the User and puts "sessionAccount" and "skin" on whatever session the request already carries. Any attributes left from before login stay there, and the session id stays the same. I want login to start fresh, so I'll invalidate the current session first. The following getSession() calls then create a new one before the attributes are set. In the other login path, a disallowed IP stores a message in the session and returns Response.ok(). I'll switch that to noContent() so the client can tell "rejected before checking credentials" apart from a normal reply. The client code probably needs a look to confirm it treats 204 correctly.

getExcel_ and upload do no account check today. Other handlers read "sessionAccount" from the session, so I'll use the same check at the top of both and return FORBIDDEN when it is null. For the Excel path, product is lowercased and reportId is cut at the first dot, but product still goes into the path unchecked. The class already has a helper that compares canonical paths with startsWith. I'll call it with the report directory and the built xls file, and return NOT_FOUND when the file falls outside. That way the reply doesn't reveal anything about the layout beyond "no such report". One edge case needs a test: startsWith on a canonical path means a sibling directory whose name begins with "report" could pass. Whether the helper appends a separator to the base still needs a look.

Capture fills a FreeMarker template with viewParam and dataParam as raw strings inside a script block. I'd rather not rely on template escaping here, because the values are JSON meant to be read as JavaScript. I'll parse each value with Jackson and write it back out, then replace "<" with "\u003c". The result is still the same JSON value when evaluated, but a "</script>" inside a string can no longer end the block early. As a side effect, dataParam must now be valid JSON or capture fails with an IOException. viewParam was already parsed into a HashMap a few lines later, so it is not newly constrained.

On cleanup, the template writer and the upload FileOutputStream are only closed on the success path. Both will move into try-with-resources. htmlFile is only ever a scratch file for the headless renderer, so I'll delete it in a finally around the capture call. Inside capture, an IOException while copying the PNG into imageDir is printed and swallowed, so the caller thinks the capture worked. I'll rethrow it after printing.

The outer handler catches IOException and TemplateException, logs them, and falls through to "return null", which JAX-RS turns into an empty success. Both catches will return INTERNAL_SERVER_ERROR instead. The unsupported fileType branch keeps its current warn-and-fall-through behaviour; I'm not touching it here.

Tests should cover these cases:
- Logging in yields a different session id.
- getExcel_ and upload return 403 without "sessionAccount".
- A product value containing ".." returns 404 while a normal one returns the file.
- The rejected-IP login returns 204.
- A dataParam holding "</script>" shows up in the generated HTML as "\u003c/script>".
- Invalid dataParam JSON gives a 500.
- The HTML file is gone after capture whether it succeeds or fails.